Some comments in the main canvas no longer match the code. One refers to a scene field called gameState, but the code checks GameBase.state. Another says an empty options store loads as "not muted", but it sets pingEnabled to false. Misleading comments cost time when reading the startup and options paths, so they should describe what the code does.

In the run loop, the STATE_MENU branch checks GameBase.state == 8 and then switches to STATE_TRANSITION. The comment above it still calls that field gameState, so a reader searching for that name finds nothing. In the options loader, opening "ArSopt" with no records and save false sets SoundPlayer.soundEnabled to true and pingEnabled to false. The comment calls that "not muted", which is a muddled reading of pingEnabled being off. I am rewording it to "sound enabled and vibration off" so it names the second setting plainly.

This is wording only. No condition, value or assignment changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still passing. The GameScreen comments have the same kind of stale names (frameCounter, offsetY, contentHeight, gameState), so I am correcting them in the same pass.